Several device screens pass the FunSDK receiver identifier to config calls through different base-class accessors: getHandle() in the device password activity, getMsgReceiverId() and getUserHandle() elsewhere. This makes the code hard to follow and easy to get wrong when base classes change. The password-management screen should use the same accessor name the rest of the app is moving to. The user-map read and write and the password change must still be routed to this screen's message handler, so that their replies keep arriving there.

In this activity, the FunSDK config calls take getHandle() as the first argument. These are the System.ExUserMap read in requestUserMap, the two ExUserMap writes when the local user's entry is updated or added, and the ModifyPassword set. That argument is the id FunSDK uses to post the reply back to this screen's message callback. Related activities are moving the same argument to getUserId(). AboutDevModifyPwdActivity drops getMsgReceiverId(), and BaseJsActivity drops getUserHandle(). So the base classes are being brought to one accessor name, and this screen should follow.

I could leave getHandle() as an alias in the base class. But keeping several names for one value is the confusion I want gone, so I call getUserId() directly. The device id (getDevId()) stays as it is. So do the timeouts, the channel argument of -1, and the sequence values: devId.hashCode() for the user-map read, 0 for the writes and the password change. The reply handler probably tells requests apart by those sequence values, so they must not move. I also need to check that DeviceWakeUpActivity, or whatever it extends, exposes getUserId() and that it returns the same registered receiver id that getHandle() returned. If it returned a different id, replies would silently go to another handler.

Any other callers of getHandle() in this class or its subclasses need the same update. The behaviour a test should pin down is that a password change still triggers the reply handler, the ExUserMap read-then-write still runs, and the loading dialog is dismissed when the reply comes back.